Buying an official cat from the market should charge its catalogue price plus the listing's fuel fee, and the payment dialog's total should say so. For ordinary listings the dialog's owner ID value should sit beside its "拥有者ID" label rather than overlapping it. Buyers need to see the right total and a readable owner line before paying.

The market test today stops at checking that the official listing (type 5) shows "橘子" and hides "花花". It never opens an official cat or looks at what the pay dialog asks for, so nothing checks that the official total includes both the catalogue price and the fuel fee. I will extend the test to tap "橘子", follow it into CatDetailActivity, and wait until `cat.qfPrice` is above zero. The price arrives asynchronously, and a dialog opened earlier would compute a total without it. The test then presses the buy button and asserts that `tx_total_price` reads "22.00 TMC". The fix itself, probably in how the pay dialog adds up price and fee for official cats, belongs in code outside this test and still needs a look.

For the ordinary purchase, the test already checks "8.80 TMC" and the "拥有者ID" label. I will add a geometric check that `tv_Owner_id` starts at or after the right edge of `tv_owner`, because matching text alone passes even when the two views overlap. The layout change that makes this hold is probably in the dialog's XML.